ActivateApi stores the activation flag in the cache under a hard-coded "activation" string. Any other place that reads or writes this flag has to repeat the same literal, and a typo would quietly break the check. The key should come from a single shared definition.

On a successful activation, notifySuccess in ActivateApi writes "1" through CacheManager.getInstance(mCtx).put, using the literal key "activation", and then calls super.notifySuccess. The same cleanup is happening across the SDK. Ad type numbers are becoming AdHelper constants, and the switch-account source is becoming SwitchAccountActivity.SOURCE_DEFAULT. Cache keys should follow that pattern, so I'll point this call at CacheKey.ACTIVATION from AppConstants and add the import.

The stored value must not change. CacheKey.ACTIVATION has to resolve to exactly "activation", or devices that were activated earlier would look unactivated after an update. The value "1" stays as it is. Whatever reads the flag probably still uses the literal, so I need to search for other "activation" uses and switch them too. A test should check that a successful activation leaves "1" under the "activation" key.